TicketInventory's hand-written Parcelable code reads TicketingOptions through a CREATOR field on its companion. That field is no longer available once TicketingOptions uses generated Parcelable support, so the build breaks. Nested TicketingOptions data must still be restored from a Parcel correctly.

TicketInventory reads its Parcel by hand. It reads the tickets through Ticket.CREATOR in a loop, then reads TicketingOptions through TicketingOptions.CREATOR, then the order size and the ticket order ints. TicketingOptions is probably moving to @Parcelize. The parcelize plugin gives it a CREATOR at the bytecode level but no companion member that Kotlin source can call, so TicketingOptions.CREATOR will not compile. I switch that one read to parcelableCreator<TicketingOptions>().createFromParcel(source) and add the kotlinx.parcelize.parcelableCreator import. This follows what the Ticket file does for TicketPurchaseLimit. Ticket.CREATOR stays as it is, because Ticket still has a hand-written companion.

The read order must not change. The matching writeToParcel probably writes TicketingOptions between the tickets and the order size, and I still need to confirm that its write call works against the parcelized class. A round-trip test should write a TicketInventory with several tickets, non-default options and a ticketsOrder list into a Parcel, read it back, and assert it equals the original.